The three resource lookup methods in PileModel name their PileEntity parameter gracinhaCheapAnimationModel. That is misleading, because the value is the entity being rendered and not a model. Rename the parameter so the texture lookup reads clearly. Resource paths and behaviour stay exactly the same.

PileModel overrides getAnimationResource, getModelResource and getTextureResource from GeoModel. Each takes a PileEntity, yet the parameter is called gracinhaCheapAnimationModel. The name is unclear, and it suggests a model object rather than the entity. It only gets in the way in getTextureResource, which is the one method that uses the argument: it calls getTexture() on it and builds the path "textures/entities/" plus the name plus ".png" under the "brareto" namespace. The animation and model lookups ignore the argument and return fixed paths.

I'll rename the parameter to entity in all three overrides so the signatures stay consistent, and update the single use in getTextureResource. A parameter name in Java doesn't affect the override or its callers, so nothing else in this class needs to change. Other classes may have copied the same odd name, so they are probably worth a look. Behaviour is unchanged. A test would only need to confirm that getTextureResource still returns brareto:textures/entities/<texture>.png for a given entity texture.